The word wheel in AlphabetWheel shows the wrong items: it seems to display the alphabet wheel's entries instead of the viewed titles. Scrolling it backward can also crash, or pick the wrong title. The word wheel should list viewedTitles and report the correct title whichever way it is scrolled.

When the word wheel is set up, the code creates wordWheelAdapter but then assigns alphabetWheelAdapter to wordWheelRecyclerView. That is a copy-paste slip. The new adapter is never used, and the word wheel renders whatever the alphabet adapter holds. The fix is to assign wordWheelAdapter. The scroll listener that calls notifyWordScroll can stay as it is.

Inside the notify path, the title is looked up with scrollX % viewedTitles.size. Kotlin's % keeps the sign of the dividend, so a negative scrollX gives a negative index, and indexing viewedTitles with it throws. A negative position is plausible if the wheel wraps or scrolls backward. Using scrollX.mod(viewedTitles.size) always gives a result in 0 until size. I'd rather use that than an abs() or a manual adjustment. setOnItemClicked still gets the raw scrollX, and it probably needs a look too. An empty viewedTitles would still fail, as it already does.

A test should cover two things: the word wheel's adapter is wordWheelAdapter, and a negative position maps to the expected wrapped title.